Opening a category in the walls screen also lists wallpapers from other categories whose names merely contain that name as a substring. A category should show only wallpapers that list it as one whole entry in their comma-separated categories. The screen should match the splash screen's per-category counts.

Today loadWallpapers in WallsFragment runs "categories LIKE ?" with "%name%". So any wallpaper whose categories string contains the name anywhere, even inside a longer category name, ends up in the list. The counts computed in SplashActivity use the same substring match, so both are wrong in the same way. The comment already promises matching "as SplashActivity counts them". To keep that promise, I need to fix the count query there and the CATEGORY branch of WallpaperRepository.getPage together.

I plan to wrap the stored value as ',' || categories || ',' and match against "%,name,%". That anchors the name to whole entries, including the first and last, without splitting strings in Java or adding a second table. I'll keep TAG's looser match in getPage as it is, since a tag is meant to be a substring search. This assumes entries are separated by bare commas with no spaces, which still needs a look at the data. A % or _ in a name still acts as a wildcard. A test should check that a name that is only a prefix or suffix of another category no longer matches, while first, middle and last entries still do, and that the splash count equals the number of rows loaded for that category.